The "Me" screen has three problems. Opening it wipes the saved bank cards before the wallet request goes out, so a failed request or an empty response leaves the user with no cards at all. The reply-reminder badge shows "1" on a fresh install even when there are no new comments. Tapping "rate the app" crashes the app on devices that have no market app to open the listing. Cards should only be replaced when fresh data actually arrives, the badge should stay hidden until there is a real count, and a missing store should not crash the screen.

Right now handleRequest for request code 801 calls deleteAll(BankCard.class) and then posts to GetMyWalletInfo. onSuccess2 only saves wallet.BackCardInfo when fullJSON has a non-empty "Data". So a failed request, a response without "Data", or a JSONException all leave the table empty. The fix is to move the delete into onSuccess2, right after the Wallet is deserialized and just before the save, inside the same guard. I put it after deserialization so that if jsonDeserializer or getString throws, the old cards are still there. I could have kept the early delete and restored the cards on failure, but that means caching state across callbacks, and doing the delete only on real data is simpler. One edge case is left: if Data is present but BackCardInfo is null or empty, the table is cleared and nothing is saved. That is probably the intended meaning of "the server says no cards", but what save does with null still needs a look. The comments in both places need rewording to match.

For the badge, getParam is read with a default of 1, so a key that was never written shows "1". Changing the default to 0 is enough, assuming setBadgeCount hides the badge at 0. I should check that, along with whoever writes "new_comment_count", to make sure nothing relies on 1.

For the rate-app item, the market:// ACTION_VIEW intent falls through with break to a shared startActivity later in onClick. Without a handler this throws ActivityNotFoundException. Wrapping that one startActivity in a try/catch inside the case, logging through DvLog.e and returning, keeps the fix local. Wrapping the shared call would hide failures from every other menu entry. I could also check resolveActivity first, but that can be unreliable on newer Android because of package visibility limits, while catching the exception always works. Using return skips whatever code follows the switch for this item, so I need to confirm that code does nothing this item needs.

Tests should cover four cases. A failed or empty 801 response keeps the existing BankCard rows. A valid response replaces them. A missing preference key gives a hidden reply badge. The rate-app click with no resolvable activity does not crash.